Several methods on the hero and enemy classes have names that say the wrong thing, and this makes the game canvas hard to read and easy to break. The check that drives the game-over screen and the boss unlock asks whether a character is "busy" when it really asks whether the character is defeated. The attack-timing check is called "finished", and the fire key's action is called a "dash" even though that state never moves. The line-of-sight check before damage reads backwards. These names should say what each call does, and the game should behave exactly as before.

Today the canvas's update loop ends each tick by asking getHero(canvas).isBusy() and moving to state 4, the game-over image, when it answers true. The boss-fight block asks the same of enemy 1 or of the rival, alongside getHp() <= 30, before it sets a tile, calls Stage.unlock(12, 2, 0) and schedules the next event. isBusy only returns isStopped(), and the dying sequence is what sets stopped. So every one of these calls is really asking "is this character defeated?", and the name hides that. isDefeated says it directly. I'll also rename the early-return checks in GameLevel and Enemy so all callers use the same word.

The attack path has the same problem. When fire is pressed, the input handler calls getHero(canvas).dash(). In GameLevel the state behind it, constant 3, never moves the character. It only steps frame2 through 3, 4 and 5. isFinished does not mean the action is over. It is true only on the single frame where the hit lands, which is frame2 4 for index 20 or frame2 5 for index 21. I'm renaming these to attack() and isAttackFrame. The state constants become STATE_ATTACKING, STATE_RUNNING and STATE_HURT, so the GameLevel comments and the canvas's damage code use the same words. STATE_HURT is the state 6 that the canvas sets on the hero after a hit.

The damage checks call canMoveTo(targetX, targetBoardTop) and apply damage only when it returns false. Read literally, that says "hit only if you cannot move there", which is the wrong way round for a check that asks whether something is in the way. The method probably returns true when the path is obstructed. Renaming it isPathBlocked makes the negated call read as "not blocked". I still need to read the method body to confirm that its true case really means blocked before I commit to the name. I'll keep the call sites negated as they are and leave the method's logic alone. Inverting the method and dropping the negation would be another option, but it would change behaviour in a refactor that is meant to change nothing.

Walker has the same kind of problem. setHeight and setY do not set anything. They translate the bounds by a signed offset, as its own comment explains. So they become shiftX and shiftY, and moveAlong's four direction cases need updating.

All of this is renaming only. Every condition, constant and order of checks stays as it is. That includes the hero-defeat check coming last in the tick, the `> 0` slot-count guard and the `<= 30` hp threshold. Because this is Java, any caller I miss will fail to compile rather than fail silently. I still need to search the rest of the project, including any other enemy subclasses, for the old names. A subclass that overrides isBusy or isFinished would silently stop overriding after the rename, so that needs a specific look.

Tests should show that behaviour has not changed. The hero entering the stopped state should move the canvas to state 4 on that tick. The boss unlock should fire when the rival is defeated or when its hp drops to 30 or below, and not above 30. isAttackFrame should be true for index 20 only at frame2 4 and for index 21 only at frame2 5, and only in the attack state. Contact damage and attack damage should still apply only when the path check is false.